The user logic layer no longer fits the updated user model. Registration and forgot-password reset should take the verification code before the password. Profile editing should send mobile, email and name instead of name, avatar and WeChat number. If the layer stays as it is, callers pass values in the wrong order or send fields the backend no longer expects.

Today `UserLogic.userRegister` and `resetForgetPwd` take (phone, password, code) and pass them to the user model in that order. `resetUserInfo` takes name, avatar and wxNumber. The user model is probably being changed at the same time to take (phone, code, password) and (mobile, email, name), as the value-service logic is being moved to new fields. I could keep the old logic signatures and reorder the values only where they go to the model. I will not, because that gives two orders for the same call and hides the mismatch. I will make the logic signatures match the model one to one.

The risk is that every parameter but the listener is a `String`. A caller that still passes password before code will compile and send the wrong value without any error. So I must check every call site of these three methods by hand, probably in the registration, forgot-password and profile screens. `resetUserInfo` callers also have to stop supplying avatar and wxNumber and supply mobile and email instead. A test should pin down that the value given as code reaches the model's code parameter and the password reaches the password parameter. It should also check that mobile, email and name reach the model in that order.